The data source that fetches price comparisons decodes its response by hand. It builds type information and catches failures when the Kotlin type cannot be resolved, then casts the result. This is verbose and unlike idiomatic Ktor usage. The response should be read through Ktor's standard typed body access, with no change in behaviour.

Today, in the non-empty branch, PriceComparisonDataSource tries typeOf<PriceComparisonResponseDto>(), catches any Throwable and falls back to null. It wraps the class and that type in a TypeInfo, calls response.call.bodyNullable, and casts the result to PriceComparisonResponseDto. Ktor's reified body<T>() extension on the response already builds that type info and does the cast. So the try/catch and the explicit cast only repeat work. The same pattern is being replaced across the other network calls, and this file should match them.

I'll replace the branch with response.body<PriceComparisonResponseDto>(). I'll drop the typeOf and TypeInfo imports and import io.ktor.client.call.body. The empty-response branch that returns Result4.Success(null) stays as it is, and so does the mapping of Result4.Error. A null or wrong-type body probably still throws instead of producing an error result, as the cast did before. A test should check that a normal payload decodes to the DTO and that the empty-response path still returns Success(null).